The editorial full-image card view holder refers to a binding class named EditorialFullImageCardBinding, but its layout is layout_editorial_full_image_card, so the generated binding is named after the layout file. Other card view holders need the same fix. Until then, the module does not compile.

Right now EditorialFullImageViewHolder imports databinding.EditorialFullImageCardBinding and passes it as the binding type argument to CardViewHolder. The layout it inflates is R.layout.layout_editorial_full_image_card. The data-binding class generated for that layout takes the layout file name, layout_ prefix included, so it is LayoutEditorialFullImageCardBinding. The old name no longer matches anything generated, which probably means the layouts were renamed with a layout_ prefix and the view holders were never updated.

I could rename the layout back, but the other holders (the numbered card, small-card collection, stacked buttons, and the champion animation and section views) already point at their layout_-prefixed resources. It is better to keep the resources as they are and update the import and the generic argument here. In this file only those two references change, and the click listeners stay the same. Any casts of this.binding to the old type elsewhere probably need the same rename. A build, plus inflating this card, should confirm the view holder gets the right binding.